The forgot-password dialog in PrivatePinActivity is built through unclear names (a_2.a_3, a, b, c) instead of the support library's AlertDialog builder API. It should use the real, readable AlertDialog calls so the code compiles against the support library and is maintainable.

Right now showForgotPasswordDialog builds its dialog through a_2.a_3 with chained calls a, b, a again and c, and it imports android.support.v7.app.a_2. These names are unclear and probably do not match the support library's public API, so the activity likely fails to build or at least cannot be read. The intent is plain from the arguments: a title "Forget password", a message telling the user to reinstall the app, a confirm button with no listener, and then displaying it. That maps directly onto AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.confirm, null) and show.

Behaviour stays the same: the dialog only shows text and offers no reset. I switch the import to android.support.v7.app.AlertDialog. Other files in the project get the same kind of renaming to real library names, so this fits that cleanup. A test should check that tapping forgot password shows a dialog with that title, that message and a confirm button that just dismisses it.